Several places in the code test whether a string is null or empty through `org.a.a.b_2.a`, a helper whose name says nothing about what it checks. In `PeerCache` this guards parsing the user id and queuing peer updates. Readers cannot tell what the condition means without opening the helper, and the code depends on an opaque class for something the platform already provides. I want every such check to use the standard Android "is empty" test, so the intent is obvious at a glance. The behaviour for null, empty and non-empty strings must stay the same.

In `PeerCache`, `b_2.a(userId)` decides whether `userId` is parsed with `Long.valueOf` or replaced. When queuing a task with `TaskExecutor.getInstance().submit`, the fallback is -1L, or the peer's own id in the second path. When building the user object, `setUserId` is simply skipped. The nearby comment already warns that any text that gets through must parse as a long. From the way it is used, `b_2.a` is most likely a null-or-empty check. Its name is unclear, though, so before swapping it I need to open it and confirm it does not also treat whitespace-only strings as empty. If it does, whitespace ids would start reaching `Long.valueOf` and throw `NumberFormatException`.

I plan to use `TextUtils.isEmpty` because it is built into Android and returns true for null or zero-length input. That matches how every call site reads. I could write a small helper of my own, but that would just be another thing readers have to look up. The same call pattern appears in `TouitDatabase`, `MediaFileUtils`, `DirectMessageLoader`, `TwitterDmLoader`, `AdBlockingActivity`, `PeerCursorAdapter`, `OutemElementHandler`, `TweetTouitHolder` and `ApiUsageTracker`, so all of them change together. `ApiUsageTracker` also has a comment that names the old helper, and that comment needs updating. In `PeerCache`, the `org.a.a.b_2` import becomes `android.text.TextUtils`.

There is an edge case in the peer-refresh path near `cachedUser.setUpdateTime`. There the check is applied to `String.valueOf(cachedUser.getUserId())`, and that string is never empty. So the condition always picks `cachedUser.getUserId()`, and the peer-null branch never runs. Swapping the helper keeps that exactly as it is. Whether the check is meaningful at all is a separate question that probably deserves its own look. It should not be mixed into this swap.

A test should pin down the `PeerCache` paths. A null `userId` and an empty `userId` should both leave the id unset, or submit -1L, or the peer's id when a peer exists. A numeric string should set the parsed value. Because `TextUtils` is a framework class, these tests need Robolectric or an instrumented run. On the plain JVM stub it throws a RuntimeException instead of giving the real answer.